The parent dashboard's featured tab fetches the pending homework count, overall attendance, active tests and the last chapters for practice over plain HTTP. Other screens across the app do the same. On current Android versions these cleartext calls probably fail or get blocked, so the cards stay empty. Every backend call on this screen, and across the app, should use HTTPS with the same paths and query parameters. The parents' view should then load its data again, with nothing else about the requests changing.

In the featured fragment, four background tasks each build their own OkHttp request from a hard-coded string. They fetch the student's pending homework count, overall attendance, active tests for the student's branch, and last chapters for practice. Each task also logs the URL with Log.v just before building the request. All of these strings start with the plain http scheme. The query strings use a literal eka5398 and the schema from sh_Pref, the student and branch ids from sObj, and a literal flag. That part is not what I'm changing here.

The trouble is the scheme. Newer Android targets refuse cleartext traffic by default unless the app opts out. So these calls probably throw, or come back empty, and the dashboard cards never fill. The server side is expected to answer the same paths over HTTPS. The fix is to switch the scheme in each request URL to https and leave every path and parameter exactly as it is.

I considered pulling the base address into one shared constant. It would be tidier, but the app talks to several different hosts from many classes. Some build URLs by concatenation, some with StringBuilder, one through a questionsUrl override, and some through a static callUrl helper. Folding all of that together is a wider refactor with its own risk. A direct scheme change at each call site is small and easy to review. It also keeps the query construction byte-for-byte the same, so the server sees identical requests apart from the transport.

The log lines need the same edit. Otherwise the logged URL disagrees with the one actually requested, and that misleads anyone debugging from logcat. The same sweep has to reach the other screens that call the backend: the teacher leave requests, live class creation, course synopsis, topic textbook, student online test questions and submission, staff profile, admin question paper, and member management. Non-OkHttp loads, such as the Picasso profile picture download, have to switch too, or images will fail while data loads. The remaining files still need a search for any leftover http literal. I also want to check the manifest and any network security config. A cleartext exception may have been added earlier and could now be dropped, but that deserves a separate look.

For a test, I would capture the Request each task builds, or route the client through a mock server, and assert two things. The scheme is https, and the path and query string, including schemaName, studentId, branchId and flag, are unchanged. A simple grep-style check that no http literal remains in the sources would catch regressions from new screens copying old patterns.